When calculateIsOverStandard receives coefficientIds that mix Integer and Long values, the ids reach the helper with whatever element types the caller sent. They should come out as Long, the same as the other ids in the request, so downstream comparisons behave consistently.

Right now StdTableMicroServiceImpl builds each param by running stdTableId, currency, exchangeTableId and the other ids through getLong. coefficientIds gets only a raw List cast, and that converts no elements. A caller that sends Arrays.asList(5, 6L) hands the helper a list holding an Integer and a Long, even though the param's list is declared as Long. Anything downstream that compares or looks up by Long will probably misbehave on the Integer.

I want each element converted the same way getLong converts single values. Wrapping each element in a singleton map and calling getLong reuses that exact logic, so I don't have to write a second conversion routine that could drift from it. A missing coefficientIds list should stay unset, as it is today. In the test I'll mock StdTableApiHelper statically and verify with argThat that the first param's coefficientIds equals [5L, 6L] when the input is [5, 6L].